The binding classes each depend on their own version of the per-view click callback. AutoSyncSettingsBinding uses an OnClickListener that calls back through Listener.onCallbackClick, while other bindings import look-alike classes from various packages whose handler methods have names like handleClick, onViewClick or _internalCallbackOnClick. The bindings should all use one shared click callback type with a single handler method name. That way the binding code reads the same everywhere, and a change to click dispatch only has to be made in one place.

Right now AutoSyncSettingsBinding implements OnClickListener.Listener from app.generated.callback. Its constructor builds seven OnClickListener instances, one per clickable row or switch. Each gets a source id from 1 to 7, and clicks arrive in onCallbackClick(int sourceId, View view), which switches on that id. Sibling bindings do the same thing with their own copies of the class: one from app.drawer, one from app.binding.callback, one from app.util, and others. Their handler names are not all the same. The behaviour is the same, but every binding has its own vocabulary for it.

I'm introducing a single final class, ClickListener, in app.generated.callback. It implements View.OnClickListener, stores the handler and the source id, and forwards onClick(View) to a nested ClickHandler interface as onClick(sourceId, view). Naming the handler method onClick matches the platform callback, which is easier to read than the names used today. It also lets every binding move over with just an import swap and a method rename. I'm not keeping OnClickListener.Listener as an alias because two names for the same thing would recreate the problem. Here the change is limited to the import, the implements clause, the seven constructor calls and the override's name. The switch body and the id assignments stay as they are, so each row still dispatches to the same case.

The other bindings need the same rename: FragmentSettingsNotificationsBinding, LicenceBinding2, SearchPageBinding, ThemeSettingsBinding2, ThemeListBinding and the firewall binding. I also need to check whether anything still references the old callback classes before they can go. A test should click each of the seven views in AutoSyncSettingsBinding and confirm that the matching case runs with the expected id. For example, switchOneClick should still deliver id 7.